The Mine page crashes with a NullPointerException when the bundled home configuration asset for the current language can't be parsed into a list. In that case the page should still open, with its top and bottom entry lists left empty instead of the app going down.

When topConfigureBeans or bottomConfigureBeans is empty and a context is available, the fragment reads the asset for lang through ConfigReader.readAsset, turns it into a list with JsonUtils.parseList, and loops over the result to collect beans with moduleLocation 4 for the top list and 5 for the bottom list. If parseList returns null, probably because the asset is missing, empty or malformed, the enhanced for loop throws a NullPointerException. The same thing happens in both blocks.

The smallest fix is to iterate over an empty ArrayList whenever temp is null, using a ternary right in each for header. That keeps the structure the same and the lists simply stay empty. I'm not changing JsonUtils, because other callers may depend on it returning null. Both loops need the same guard. A test should give parseList input that yields null and check that the fragment loads with both lists empty and no exception.